The scene base classes and the node, controller and battle-state types that the trajectory screen uses have had their methods renamed. The trajectory screen still calls the old names, so it no longer builds against them. It needs to be brought in line with the current API and behave exactly as before:
- the two slot entries (134 and 135) appear and disappear under the same conditions;
- the television-only flag handling still applies;
- handling 134 or 135 still finishes the screen, and 134 still resets a positive counter 0 to zero;
- pausing still syncs the overlay menu with the game controller.

The trajectory screen extends GameScene and works against BattleScene, StateNode, Node, Limb and SceneNode. Right now it uses the old API names throughout:
- getRootController to reach the battle controller;
- a getLabels override to create the overlay and look up firstSlot and secondSlot through findState;
- isFinished and testFlags to decide how onKindSet reacts;
- contains on the overlay root;
- getNode and markFlags in applyNodeState;
- getKind in canHandle;
- getStateValue and setStateValue for counter 0;
- exitTrajectory to leave the screen;
- syncPause, with an explicit FloatControl cast, when the pause state changes.

The sibling scenes are being moved to the renamed API in the same sweep, for example ScoreCounter and ItemGroup. So the work here is to follow the new names and keep the logic unchanged.

I am updating the call sites directly rather than keeping the old names as forwarding methods in the base classes. Forwarders would leave two names for each operation and hide which one is current. Each old call maps to one new call:
- getRootController becomes getWorldState;
- the getLabels hook becomes beforeEnter;
- findState becomes addBlankEntity;
- testFlags becomes hasFlagWord;
- contains becomes hasChild;
- getNode becomes getDefaultComponent, and markFlags becomes addFlags;
- getKind becomes getY;
- the counter accessors become getCounter and setCounter;
- exitTrajectory becomes finishTransition;
- syncPause becomes syncSceneNodes.

Some of these mappings are not purely mechanical, and I want to check each one. The guard in onKindSet changes from the negation of isFinished to isActive. That is only equivalent if isActive is exactly the complement of isFinished for a BattleScene, and I need to confirm that in its definition. The name getY for what used to be the node kind is unclear. I need to make sure it really returns the kind value that the 56, 134 and 135 cases compare against, and not a coordinate.

The slot lookup moves into beforeEnter. The comment already warns that onKindSet relies on both slot nodes having been looked up there. I have to confirm that beforeEnter still runs before any onKindSet call, including the first one. Otherwise hasChild, add and remove would be called with null slots. addBlankEntity also sounds as if it creates an entity rather than finding one, so I should check it returns the node for ids 134 and 135 the same way findState did.

The pause hook drops the FloatControl cast because syncSceneNodes probably takes the controller type directly. The comment saying the controller must be a FloatControl then needs a look: either the requirement still holds inside syncSceneNodes, or the comment is stale. Before the change, a wrong controller type failed at the cast here, so the place where that failure shows up may move.

Nothing else in this file should change. The flag values 2097152 and 67108864 stay as they are, and so do the flag words (3, 2) and (3, 256). The television check, the rule that only a positive counter 0 is reset, and the branch that applies applyNodeState to secondSlot only when it is newly added and countTarget is false all stay too.

Tests should pin down the behaviour of onKindSet:
- When canLaunch is true, firstSlot is removed and secondSlot is added exactly once.
- When canLaunch is false and countTarget is set, secondSlot is removed.
- firstSlot appears when the game is aborted, or when the first launcher has no ammo and there are no slots.
- With flag word (3, 2) set and a positive kind, the screen finishes.

For canHandle, tests should cover:
- 134 zeroes a positive counter and leaves zero or negative values alone;
- 135 finishes without touching the counter;
- 56 exits like 134 but without resetting the mode.

On a television device, applyNodeState should set the layout flag and the owner's child mode.